The basket's and product list's Segmentify recommendation widgets never show anything. The app never gives those screens anything to reach Segmentify with, so the basket page view is never reported and no recommended products appear. The app should provide this at startup so the widgets work.

In the application's startup, next to the Firebase instance, the app already sets an AnalyticsDelegate on AnalyticsFunctions and an InsiderDelegate on InsiderAnalyticFunctions. The basket and the product gallery each expect their own Segmentify delegate, but startup never sets one. So their Segmentify calls probably have nothing to go to, and no recommendation widget appears. A SegmentifyDelegate class now implements both BasketSegmentifyDelegate and ProductGallerySegmentifyDelegate. It reports the basket page view and returns a page's recommendations as one showcase, or an empty list when nothing is recommended.

I create one SegmentifyDelegate in onCreate, right after the Insider delegate. I pass that same instance to setBasketSegmentifyDelegate and setProductGallerySegmentifyDelegate instead of making two objects, since the class holds no state. Where those setters are defined still needs a look. A test should open the basket and check that its Segmentify widget shows the recommended products. It should also check that an empty recommendation gives no widget.